The Room DAO implementations for stress events and the other queued health data call Room through signatures Room does not have. CoroutinesRoom.execute is called without its inTransaction argument. RoomSQLiteQuery.acquire gets its arguments in the wrong order. The code also calls single-letter methods such as i(), f() and k() on queries and ArrayMaps. These DAOs need to compile against the real Room and collection APIs so the queue database can be built and read again.

In StressEventDaoImpl, getItemById passes the database, an OwnerDeleteTask and the continuation straight to CoroutinesRoom.execute, with no inTransaction flag. getItems calls acquire with the argument count first and the SQL second. The query is released through acquire.i(). The batching loop copies entries with arrayMap2.f(i4) and arrayMap2.k(i4), which are unclear names for what should be a key and a value at an index. None of these match the public Room or ArrayMap surface. I will map each one to its named counterpart: execute gets true for inTransaction, acquire takes the SQL and then 0, the query is freed with release(), and the map is read with keyAt and valueAt. I pick true for getItemById because getItems already passes true to execute, and the other DAOs follow the same pattern. I could add adapter shims with the short names instead, but that would keep the unclear names and spread them further.

The same kind of mismatch appears in MoodDaoImpl, HydrationEventDaoImpl and HeartRateEventDaoImpl. There, c(), p() and k() stand for beginTransaction, setTransactionSuccessful and endTransaction, and insertAdapter.f for insert. They must change together or the module still won't build. The ordering in getItems must not change: the cursor is closed and the query released before endTransaction runs in the outer finally. The batch loop still needs to call attachTssGranularData when i6 reaches i2. A test should load a table with more than 999 events and check that every granular row is attached, and that an empty table returns an empty list.